When an existing diet record is opened for editing in the healthy-food add dialog, the unit chips always come up with the first unit selected. The ruler range and the nutrient calculation also use that first unit, whatever unit the record was actually saved with. A user who logged, say, a bowl instead of grams sees the wrong unit and may save wrong carbohydrate, protein and fat values. The dialog should open with the record's saved unit selected and its values applied. New additions with no prior record should still default to the first unit.

Right now the unit chip builder loops over the units and calls initUnitTextEvent for each one. Inside, the chip is selected, and mSelectValue, mUnitsObj and the ruler listener are set, only when postion == 0. The existing comment says outright that curUnitTextPosition is ignored there. So however the dialog is opened, mUnitsObj ends up as the first unit. The save path then writes mUnitsObj.unitId into amountUnitId and multiplies mSelectValue by that unit's carbohydrate, protein and fat. Editing a record saved with a non-first unit therefore silently switches its unit and scales its nutrients wrongly.

The fix is to work out the initial index before the chips are built and compare against it in place of 0. curUnitTextPosition already exists as a field that initUnitTextEvent can read, so I reuse it rather than add a parameter. In the method that clears ll_foodRulerUnitRoot and returns early on an empty list, I reset curUnitTextPosition to 0. Then, if curDietRecordObj is non-null, I look for the unit whose unitId, turned into a string with String.valueOf, matches curDietRecordObj.amountUnitId. amountUnitId is probably a String, so I compare with TextUtils.equals, which also copes with null. initUnitTextEvent then tests postion == curUnitTextPosition. Resetting first matters because the field may still hold a value from an earlier selection or an earlier food. I don't break the loop, so a duplicate unitId would pick the last match. That seems harmless, but it is worth knowing.

Edge cases: no record, or a record whose unit is no longer in the list, both keep index 0, which keeps today's behaviour for new entries. The empty-list return still runs before the reset. The earlier guard that rejects an empty units list is what keeps mUnitsObj non-null, and now it does so because the chosen index is always in range. The comments that say "index 0" or "first unit" need rewording to "selected unit", both at that guard and at the nutrient computation.

A test should open the dialog with a record whose amountUnitId matches the second unit. It should check that this chip is selected, that mUnitsObj is that unit and that the saved nutrients use its per-unit values. It should also check that a null record, or an unmatched id, selects the first unit.